When the signed-in pro changes, the stored pro info can end up with more than one row. The read that returns "the" pro then picks an arbitrary row. Also, saving working hours adds to the pro's existing hours instead of replacing them. The store should hold only the current pro and that pro's exact set of hours.

Today `upsertSpInfo` and `upsertWorkingHours` each upsert inside one transaction. `getFirst` runs `SELECT * FROM sp_info LIMIT 1` with no ORDER BY, so once a second pro is upserted, which row comes back is not fixed. Nothing here removes the old pro, and a new hours list only overwrites matching keys, so stale days stay. The comment already points to `deleteAllExcept` as the way to cut the table down to one row.

I'll rename the raw writes to `insertSpInfo` and `insertWorkingHours` and keep them as building blocks. That frees the upsert-style names for composite DAO operations. One saves the pro and then deletes every other pro. The other clears a pro's hours and then inserts the given list. `getFirst` becomes `getSpInfo`, because under the one-row rule it is simply the pro's info. I'd rather enforce that rule than add an ORDER BY that only hides extra rows.

Hours of a deleted pro should go with it through a foreign-key cascade. That still needs a check on the `sp_working_hours` entity. An empty hours list should clear everything for that pro. Callers of the old names need updating.

Tests should use an in-memory database and pin down these cases:
- After switching pros, `sp_info` has one row and the old pro's hours are gone.
- Setting hours twice keeps only the second set.
- An empty list clears the pro's hours.